The search-by-date screen's binding no longer matches its view model. It reads and writes the date range and page flags through accessor names such as setDateFrom, getDateTo, getDatePage2, getHistoryAvailable2 and getIdPage2, but SearchDateViewModel probably no longer exposes those names. The binding should talk to the view model through the accessors it actually has now, so the module compiles again. The two date buttons must still show the chosen dates and write edited text back, and the page and history flags must still drive the screen.

Today SearchDateBinding2 works with SearchDateViewModel in two directions. Two inverse-binding listeners read the text of firstButton and secondButton and push it into the view model through setDateFrom and setDateTo, but only when the view model is not null. In executeBindings, each field is read only when its dirty-flag mask matches and the view model is non-null. Those reads are getDateTo under 0xa1, getDatePage2 under 0x89, getHistoryAvailable2 under 0xc1, getIdPage2 under 0x85 and getDateFrom under 0x91.

The names with "2" and the camel-cased From/To probably do not match what the view model declares now. Its accessors appear to be setDatefrom and setDateto, getDatefrom and getDateto, and getDatePage, getHistoryAvailable and getIdPage. Sibling bindings are being brought into line the same way. SearchIdFragmentBinding drops its "3" suffixes, ProfileBindingImpl drops its "2", and PostTestBinding3 and TestInstructionsBinding2 also move to the unsuffixed getters. So I should fix the call sites in the binding rather than add suffixed aliases to the view model. Aliases would keep two names for the same state, and the other bindings already show that the suffix-free names are the intended ones.

Only the method names change. The local variable names (viewModelDatePage2 and the rest), the dirty-flag masks, and the null checks all stay as they are. The generated "read viewModel.getDateTo()" style comments still name the old accessors. That is cosmetic, but it could mislead a reader, so I may tidy it. The accessor spellings in SearchDateViewModel still need a check: Datefrom versus DateFrom has to match exactly, or compilation still fails. The layout's binding expressions probably need a look too, since they must name the same properties.

A test should set a date on the view model and confirm the matching button shows it. It should also type into a button and confirm the view model receives the value through the setter. It should toggle datePage, idPage and historyAvailable and check that the screen reacts. It should also confirm that a null view model leaves the screen untouched and causes no crash.